The XML-RPC client's public setter is called "timeout", but all it does is set the transport's authentication mode: 0 for signature headers, 1 for a WSSE token, 2 for both. Every screen and pager that calls it reads as if it sets a timeout, and several caller comments explain the values as time units. The field that holds the server address also has a misleading name. I want the API and its callers to say what actually happens, so nobody tunes "timeouts" and silently changes how requests are authenticated.

Today `setTimeout(int timeout)` only assigns its argument to `transport.authMode`. Its own javadoc already documents the values as 0 for signature headers, 1 for a WSSE token and 2 for both. So the behaviour is right and the name is wrong. Callers pass either a constant 2 or `AppState.loggedIn ? 2 : 0`, which fits an auth choice tied to login state and has nothing to do with time. In the same way, `protocolName` holds the address given to `SoapClient` and written back to `transport.url` for every method except 61 and 62. That makes it an endpoint, not a protocol.

I am renaming rather than adding a real timeout or keeping `setTimeout` as a deprecated alias. Nothing here implements a timeout, and the callers probably all live in this project, so a clean rename with every call site updated is simpler. A lingering alias would keep the confusion alive. I rename the method, its parameter and the field, and update the javadoc parameter name. While I'm in `XmlRpcClient`, I also drop the throwaway `new Hashtable()` that is overwritten right away by the cast. That cleanup doesn't change behaviour.

Every caller has to switch to the new name: CommentList, FeedPager, Keys, MainMenuScreen, ItemListScreen, ContentScreen, RssBrowserScreen, FeedScreen, FeedbackScreen and the upload screen, plus any other files I find. Caller comments that still talk about a timeout also need a look so they stop describing time units. A test should check that the setter puts exactly the given value into `transport.authMode` for 0, 1 and 2. It should also check that the constructor and the non-61/62 paths use the endpoint as the URL, while 61 and 62 still switch to the feed-search URL.